The ask-others tab screen is hard to maintain because its lifecycle hooks, event-bus calls and string lookups go through single-letter methods like b, N and i and an opaque class path. Nobody can tell at a glance when the fragment subscribes to events, when it stops, or which string call formats a count. I want it written with the standard Android lifecycle names and the EventBus API by name, with readable string helpers, and no change in behaviour. It should match the sibling fragments being cleaned up the same way.

Today the fragment overrides b(Bundle), calls super.b, registers itself through de.a.a.c_2.a().a(this), and then clears the stored new-answer count with NoticeDao.clearNewAnswerCount(). Its N() override calls super.N and unregisters through .d(this). The tab setup passes i(R.string...) for both the statistics name and the tab label. updateTabTitles calls b(R.string..., count). So b means "on create" in one place and "format a string with an argument" in another. That overload of one letter is the clearest sign the names hide intent.

The fix is a pure rename. The create hook becomes onCreate, the destroy hook becomes onDestroy, and the event calls become EventBus.getDefault().register and unregister. The plain lookup becomes getString3, and the formatted one becomes getFormattedString. I keep the order in onCreate unchanged: super first, then register, then clear the count. The comment about clearing on every tab change stays true. I'm not reworking the registration into onStart/onStop. The onEventMainThread(Route) handler relies on a subscription that lasts from create to destroy, and moving it would change when events arrive.

Because these are @Override methods and inherited helpers, TabPagerFragment and whatever sits above it must expose the same names. Otherwise this fails to compile. I still need to confirm that getString3 and getFormattedString exist there with matching signatures. The sibling fragments AskMeFrag, IndexHeadLineFrag and PagedListFragment get the same treatment, so the naming stays consistent. A test should pin down four things. The fragment is a subscriber after onCreate and not after onDestroy. The new-answer count is cleared on create. The two tabs carry the resource titles. updateTabTitles puts the formatted counts on TAB_ANSWERED and TAB_NOT_ANSWERED.